In the notice detail screen, and in many other views across the app, visibility is set with bare numbers: 0 for shown and 8 for hidden. Readers have to remember or look up what each number means, and some places even carry comments explaining it. Visibility calls should name their state directly, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly as it is.

In UserNoticeDetailViewModel the body is shown one of three ways. When bodyUrl is non-empty, JavaScript is enabled, contentView is shown, textLayout is hidden and the URL is loaded. When the body contains HTML, the same pair of visibility calls is made, the background is set transparent, and the HTML is loaded inline. Otherwise contentView is hidden, textLayout is shown, and the text is linkified. Every one of these visibility calls passes a literal 0 or 8. They work, but they are opaque. The same habit runs through CallbackDispatcher, the PDF build listeners, NumberSettingRow, UploadExamViewModel and others, and several of those files need comments just to explain it.

I'll switch each literal to View.VISIBLE or View.GONE and add the android.view.View import where a file lacks one. This class needs the import. The constants have the same values, so behaviour doesn't change. It would be easy to slip and pick INVISIBLE (4), which reserves space, so I'll map strictly 0 to VISIBLE and 8 to GONE. I'll also keep each ternary's branch order unchanged. Some nearby numeric literals are not visibility values, such as setBackgroundColor(0) and the Linkify flag 1, so I'll leave them alone. The explanatory comments in other files can probably be trimmed later, but they stay correct. No new test is needed beyond checking that the three display paths still toggle the two views as before.